Two places in the game screen that size the blackboard set its width with a cast the compiler or IDE flags as redundant. This clutters the warnings list and makes real problems harder to spot. The warnings should go away, and the board's size and position must stay exactly as they are today.

Both the layout setup and `animateBoardIn` set `params.width` to `screenWidth*5/6` wrapped in an `(int)` cast. `screenWidth` is probably an int field, so the whole expression is already integer arithmetic. Multiplication and division both stay int, the division truncates the same way, and the cast changes nothing. Dropping it gives identical bytecode semantics. I want to confirm the field's declared type before relying on that. If it were a float or double, the cast would be doing real work and would have to stay.

The `topMargin` line next to it also casts, but that expression mixes in `density`, which is likely a float. There the cast is still needed to get back to an int pixel value, so I leave it alone. Other files need the same kind of cleanup. I will only remove casts that are genuinely redundant. A check should pin down that for any given `screenWidth` the board width is the same truncated five-sixths value as before, in both the initial layout and `animateBoardIn`.